The scan-count result screen has two problems. First, when a user taps the image to add a point, whether the point is accepted depends on how far down the tap is, not on how many points already exist. Taps low on the image are silently ignored, and taps high up can push the total past the limit. The cap should apply to the number of marked points, so users can mark anywhere until they reach the maximum. Second, the screen no longer builds against the current anim import, the dialog callback interfaces, and the feedback upload API, so it has to be brought in line with them.

In the tap handler, a tap on a point that is already selected removes it. Any other tap adds a point only if `y <= ScannerCountUtil.maxCount()`. That compares a pixel coordinate with a count limit. The gate therefore rejects points below some row and never actually enforces the maximum number of points. The intended rule is clearly about count, so I am changing the condition to `ScannerCountUtil.points().size < ScannerCountUtil.maxCount()`. I use strict less-than because the check runs before adding. At size equal to max, no further point is allowed, and the list tops out at exactly maxCount. Removing a point stays unconditional, so a user at the cap can always deselect and then add a different point.

The rest of the change is alignment with other code that is changing alongside. The `anim` helper is now imported from `app.common` instead of `app.lib`. The dialog callback interfaces have been normalised: ScannerShareDialog's method is now `call(g: Int)`, and RemarkDialog and ResetConfirmDialog both expose an interface named `Callback`. The dissatisfied-feedback path now calls `Api.feedback(files, args)` in place of `Api.upload`. I still need to check that those renamed types and the new API method really exist with these signatures. I also need to look for other call sites of the old names elsewhere in the project, because leftover references would break the build. The share callback's handling of code 800, which saves to the album, is unchanged.

A test should confirm that points can be added at any y-coordinate while the count is below maxCount. It should check that a tap at exactly maxCount points adds nothing. Finally, it should check that removing a selected point at the cap works and then allows one new point to be added.